The car list adapters crash when the server sends an empty down-payment string, and they hold their Context in a static field, which keeps old screens alive in memory. Empty values should show blank instead of crashing, and each adapter should keep only its own Context.

Right now FollowCarAdapter keeps its Context in `public static Context c`. The constructor sets it, so the last Activity that built an adapter stays referenced after it is destroyed. The value really belongs to each instance. Dropping `static` fixes the leak, and each adapter then uses its own context. FinAdapter, CarAdapter and CarAdapter2 have the same static field and need the same change. Any `ClassName.c` assignment or external static access has to become instance access, and I still need to search the project for other readers of `FollowCarAdapter.c`.

The bind code trims the last character of `getStrDownPayments()` with `substring(0, length() - 1)`. If the string is empty, the end index is -1 and the call throws. I clamp the end index with `Math.max(0, ...)` so an empty string just shows as empty. I prefer this to adding an explicit if-branch because it stays one expression and matches the other adapters, including the periods field in FinAdapter. A null string would still throw. A test should bind an item with an empty down payment and expect no exception and empty text, and bind "3万" and expect "3".